The location and plugin helpers (LocationUtils, PluginUtils, and similar) are currently imported from the com.bellanex.xer.utils package. That package should no longer be the source for them. Every class that uses these helpers, including this skeleton-and-bat theme, needs to resolve them from where they now live so the project still builds.

This theme, where pumpkin-headed skeletons twitch around the event and bats spiral up a circle of radius 4, imports LocationUtils and PluginUtils from com.bellanex.xer.utils. Those helpers are moving. LocationUtils, PluginUtils and PlayerUtils are going to a top-level utils package. WorldUtils is going to com.bellanex.mysteryboxes.utils. Because of the move, every caller has to change its import. This file only needs the two imports swapped. None of its method calls change, since the class names stay the same.

I am keeping the class names and only changing the package. Adding wrappers or re-exports under the old package would just keep the dependency alive. Other classes need the same edit: the witch theme, the anvil opener, the villager mining theme, the tab completers, the menus, the commands, FireworkData and ItemUtils.

ItemUtils and ItemNBT stay under xer, so imports of those should be left alone. The check that matters is that the project compiles. After that, a search for com.bellanex.xer.utils should probably find nothing left.